The note category DAO is written against project-specific persistence classes: a database wrapper, a query statement wrapper, a query helper and a column-lookup helper with the unclear name e_2, which lives under an image-loading library's package. Other DAOs are moving onto the standard androidx Room types, so this one is out of step with them. It needs to take and use Room's own database, query, query-helper and cursor utilities. Inserting, clearing, finding the default category and listing all categories must behave exactly as they do now.

Right now NoteCategoryDao holds an AppDatabase2 and passes it to its insert adapter and its clear statement. insertAll and deleteAll use that field for their transactions. findDefault and getAll each build a RoomStatement, open a transaction, run the query through DbUtil.query, and resolve the id, title and is_default column indexes with e_2.s before mapping rows into NoteCategoryResponse.InputData. Nothing about the logic is wrong. The problem is that the DAO depends on wrappers the rest of the data layer is leaving. CustomerDao, ReasonForVisitSuggestionDao and RoomEncounterDao are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. If this DAO stays on AppDatabase2, callers would have to hand it a different type than its siblings.

The fix is a type migration, not a behavioural change. The field, the local variables and the constructor parameter become RoomDatabase. The query statements become RoomSQLiteQuery. DbUtil.query becomes DBUtil.query, and e_2.s becomes CursorUtil.getColumnIndexOrThrow. I could keep the old wrappers and add adapters, but the sibling DAOs switch directly. Doing the same keeps the data layer uniform and removes the oddly named e_2 dependency here.

The one place a mechanical rename could go wrong is the query factory. RoomStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have zero arguments, so each call has to become acquire(sql, 0). If I swap the names but not the order, the code will not compile, which at least fails loudly. The SQL text stays exactly the same: "SELECT * FROM note_category WHERE is_default = 1" and "SELECT * FROM note_category". The row mapping is also untouched, including the equals-one default match, first-row-only in findDefault, null when nothing matches, and an empty list rather than null from getAll.

CursorUtil.getColumnIndexOrThrow, as the name says, throws when a column is missing. I expect e_2.s did the same, but I should confirm that before relying on it. The three column names stay as they are. The MaintenanceStatement is still built with the database and the value 7. The insert adapter is still built with the database. Both constructors now receive a RoomDatabase, so NoteCategoryInsertAdapter and MaintenanceStatement probably need their parameter types updated in step. deleteAll still declares its statement as sqlite.SqlStatement. ReasonForVisitSuggestionDao moves that same pattern to SupportSQLiteStatement, so whether this file needs the same change depends on what MaintenanceStatement.acquire returns after its own migration. I need to check that.

Outside this file, whatever constructs NoteCategoryDao has to pass a RoomDatabase, probably the app's database class. The VitalsFetcher interface it implements should be checked for any signature that still names the old types. The read methods open a transaction that nothing in them ends. That is a separate issue I am noting but not addressing in this migration.

For tests, the important thing is that behaviour is identical across the type swap. I'd use an in-memory Room database. Insert several categories, some with is_default set to 1, one to a different non-zero value, and some to 0. Then check three things: findDefault returns the first row whose value equals 1, it returns null when no row matches, and getAll returns every row with id, title and is_default mapped correctly. I'd also check that getAll on an empty table gives an empty list, that deleteAll leaves the table empty, and that insertAll rolls back the whole batch when one row fails.